The month-logs screen and several neighbouring screens are hard to read and maintain. The doctor's avatar is loaded through calls with unclear one-letter names (a class `t` from package `b.b.a`, chained `a(...)` calls), so it is not obvious which image library is used or what each step does. Converting numbers to Persian digits goes through a helper that is called `toPersian` in some places and `convert` in others. I want the avatar loading written with the image library's own readable calls, and a single consistent name for the Persian-digit helper everywhere, with no change in what users see.

In MonthLogsActivity, the profile response handler builds an avatar URL from `doc_avatar` and passes it through `t.a(MonthLogsActivity.this).a(avatar).a(imageView)`. Reading it, this looks like a context-bound loader, then a load, then an into-view call, but the names say nothing. The same pattern appears in ProfileActivity, where the intermediate request object has type `x` and gets a placeholder through yet another `a(...)`. For digits, `updateSummary`, the selected-month title and the year spinner labels call `PersianDigits.toPersian`. The adapters call `PersianDigits.convert` for the same kind of conversion, so one helper goes by two names.

The chained calls have the shape of Picasso, so I will import `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(avatar).into(...)`. That is the library's public API and a reader will recognise it. I could wrap image loading in a small project helper, but that only adds another layer to learn. Using Picasso directly matches what ProfileActivity will do with `RequestCreator` and `placeholder`. For digits I will settle on `toPersianDigits`, because it says what the method returns, and move every caller to it. I will not keep `toPersian` and `convert` as aliases, since aliases would keep the inconsistency alive.

Behaviour must stay the same. This screen still sets no placeholder on the avatar, unlike the profile screen. The digit conversion still gets the same inputs: `reserveCount`, `capacity`, `selectedYear` in parentheses after the month text, and the labels from `currentYear - 5` to `currentYear + 5`. The spinner is still left empty when `currentYear` is 0. The non-padded day-month-year `fromDate` string is untouched.

Other places have to move in step. ProfileActivity needs its imports changed, and its toolbar call switched to `setTitleTextAppearance`. MonthDetailAdapter and CommentsAdapter move to the new digit helper, and CommentsAdapter's `holder.f()` becomes `getAdapterPosition()`. The PersianDigits class itself probably needs to expose `toPersianDigits`. I still need to search for any remaining `toPersian(` or `convert(` callers, and check that the Picasso dependency version provides `with`. A unit test should pin down that `toPersianDigits` maps ASCII digits to Persian ones and leaves other characters, such as ":" and "/", unchanged. It should also check that the year list holds eleven labels when `currentYear` is non-zero.